EventAddMoreDialog reports which of its three options the user tapped, but its callback is named as if it were about scanning. That misleads anyone reading or calling it. The callback's name should describe choosing an option, and every caller should keep working as before.

EventAddMoreDialog shows three options, ll_event1, ll_event2 and ll_event3. Each click calls clickFinish with 1, 2 or 3 on the registered listener if one is set, then dismisses the dialog. The listener interface is OnScanListener, set through setOnScanListener and held in mOnScanListener. No scanning happens here, so the name is probably carried over from another dialog. I am renaming the interface, setter and field to OnChooseListener, setOnChooseListener and mOnChooseListener. I keep the single clickFinish(int) method unchanged, so callers don't have to change their callback bodies.

Renaming the interface breaks every call site. In LivactorFragment, two anonymous listeners build the dialog, one in the success path and one in onFail, and both have to move to the new setter and interface. Their bodies, including the !isEvent && type == 3 check, stay as they are. Other places that create this dialog still need a look. A test only needs to confirm that each option still delivers 1, 2 or 3 and dismisses the dialog.